The sign-in and menu code calls a string helper under the opaque name `d`, with methods `a()` and `b()`. Readers cannot tell that one checks for a blank string and the other checks whether the SD card is available. The transition animations for launched screens are also fetched through several differently named weather-cache classes and getters. The left menu fragment, the sign-in callbacks, the welcome screen and the photo pickers should call these helpers by readable names and share one cache accessor. Behaviour must not change: blank usernames skip the request, and blank award amounts store "0".

In the left menu fragment, the method that fetches sign-in info reads "username" from preferences, defaulting to "". It sends the getSignInInfo request only when `d.b(username)` is false. When the reply arrives, `d.b(awardAmount)` decides whether "0" or the returned amount goes into "awardamount". When the fragment starts an activity for result, it takes the pending-transition resources from `PeekWeatherCache.getInstance().getWindIcon()` and `getSunIcon()`. The same `d.b` check is repeated in SignActivity, WelcomeActivity, SignInResultCallback and SginInfoCallback. The camera and gallery listeners use `d.a()` as their SD-card gate. They fetch animations through `WeatherCache2.peekInstance()`, but with different getter names than the fragment uses.

I am calling the helper by readable names: `CommonUtils.isBlank` for the string check and `CommonUtils.isSdCardMounted` for the storage check. I am also routing every transition through `WeatherCache2.peekInstance()` with `getWindIcon()` and `getSunIcon()`. That way one accessor and one pair of getters cover the fragment, the shop evaluate listener and both photo pickers. I am not adding a second wrapper around the old names, because that would keep two spellings of the same check alive. The fragment's public method becomes `refreshMenuItems()`. The body still only requests sign-in info, so every caller of the old `requestSignInInfo()` needs a look and an update, probably in the hosting activity.

The edge cases all depend on `isBlank` behaving exactly as `d.b` did. An empty username must still suppress the request entirely. An empty award amount must still store "0", not an empty string. I also need to confirm how `isBlank` treats whitespace-only strings and null, so that the callbacks keep their current outcomes. The `getWindIcon()` and `getSunIcon()` values on `WeatherCache2` must resolve to the same animation resources the pickers previously got from `getEnterAnim()` and `getExitAnim()`. If they do not, screen transitions would change.

Alongside this, SignActivity now reads its background through `DrawableCache.getDrawable`, and SignInResultCallback reads the reply with `task.getResult()`. WelcomeActivity gains fields for the sign-in values its callback writes. A test should pin down that `refreshMenuItems()` issues no request for a blank username and one request for a non-blank one. It should also check that a blank award amount is stored as "0", and that launching a menu destination passes the `WeatherCache2` wind and sun resources to `overridePendingTransition`.